Paging in the product list misbehaves. A footer tap or a scroll to the bottom while a page is still loading asks for yet another page, so pages get skipped or shown twice. A page that comes back after a new search, the clear button or a return to the screen is still appended to the new list. An empty page leaves "更多..." in place, so the list keeps asking for pages that do not exist. Later search pages also send different parameters than the first search page, so their results may not match it. Paging should follow one list cleanly and stop at its end.

Today a footer tap (`R.id.list_footer`) and an idle scroll that reaches the footer row both check one thing before paging: whether `footTxt` reads "没有更多啦". If it does not, they raise `page`, show `progress` and start the request. Nothing stops a second tap or scroll while that request is still running. `page` is read when the thread runs, so two quick triggers can both send the doubled value, or send two pages whose replies arrive in either order. The end marker is set only when the reply fails or is unsuccessful. An empty successful page just says "暂无数据" and leaves "更多...", so each later scroll asks for the next empty page. The search branch also sends `productName` in place of `productType`. The first search page sends both, so later search pages query differently from the first.

I want state the screen already shows to count as the in-flight flag, so I don't add a separate boolean. The footer progress is made visible exactly when a page is requested. So both triggers also require `progress` not to be visible, the same guard I'm putting on the sibling product and order screens. For that to work, every reply path has to hide the progress again. The failure branch already does. In the success branch I hide it before the empty or non-empty split, or paging would stay blocked forever after the first page. An empty page now also sets "没有更多啦", the same as failure.

The same visibility also lets me drop stale replies. I'm relying on a new search, the clear button and `onStart` hiding `progress` when they reset the list. In that case a reply that finds the progress hidden belongs to a list that is gone, and `textLoaded` should return before touching `productList`. I still need to check that each of those paths in this file really hides `progress` and resets `page` and the footer text. If one doesn't, a stale page would slip through. Worse, a reset that leaves the progress visible would keep paging blocked until the stale reply lands. For the parameters, `productType` is sent every time and `productName` is added only while `isSearchData`, matching the first search page.

Some edge cases remain. A stale reply that is dropped leaves `page` as the reset code set it, which is what I want. When an empty page ends the list, `page` has already been raised past the last real page, but paging is off by then, so that doesn't matter. A reply with an empty body still goes through the failure branch and marks the end. The progress check runs on the UI thread in the callback, so it reads the live state. The comment on the failure branch needs rewording, because "an empty page keeps paging on" is no longer true.

A test should pin down these points:
- Two footer taps, or a tap and a scroll, before the reply give one request and one raised `page`.
- An empty successful page sets "没有更多啦", and no further request follows.
- A successful page hides the footer progress, and the next scroll requests the next page.
- Search paging requests carry both `productType` and `productName`.
- A reply that arrives after a new search or a clear adds nothing to the fresh list.